Config keys such as "game.watchdog.timeout" and "particle.limit.max" are written out as raw strings wherever a setting is read or preset. A single typo quietly falls back to the default. Each key should be defined once and referenced from there.

The watchdog reads "game.watchdog.enabled", "game.watchdog.timeout" and "developer.mode" as literal strings. The timeout key appears twice: once in the startup log message and once in the per-check read. The particle limiter, memory cleanup task, frame-rate stabilizer, animation mixin and the preset tables all do the same with their own keys. Nothing ties these strings together, so a misspelled key compiles fine and getInt/getBoolean silently return the default.

I want named constants on ConfigManager, such as GAME_WATCHDOG_TIMEOUT, GAME_WATCHDOG_ENABLED and DEVELOPER_MODE, and I want every call site to use them. A typed key object would be cleaner, but it would mean changing the getInt/getBoolean signatures everywhere. String constants keep the existing API and defaults unchanged. The constant values must match the old literals exactly so saved configs keep loading. A test should check that each constant equals its former string, and that the preset maps still hold the same keys and values.